Searching orders on the orders screen waits for the server on the main thread, so the screen freezes while a slow or silent server answers. A row that fails to read may also leave later searches broken. Searching should keep the screen responsive with the loading dialog up, report a bad row with an error toast, and let the next search work.

The search behind btnSearch in OrdersActivity probably runs its query against Proyet.Consulta_Ordenes_Android inside the delayed "bar" work on the main thread. A server that accepts the connection and then says nothing therefore blocks the looper. I want the query on a thread of its own while the loading dialog shows. Its results and messages must come back to the main thread, which BaseApp's showToast, showAlert and related methods now handle by posting there when called from another thread. I still need to check how the activity binds results to its list, because that part must also run on the main thread. The catalog download in MainActivity has the same problem and gets the same treatment.

The case I care about is a read failure midway, such as a non-numeric orden column. It has to dismiss the loading dialog, release the connection, and show the toast "Error al descargar los datos de los combos". It is unclear why orders share the combos message, but that is the text the test pins. Nothing from the failure should carry over to the next search. For the test, I point the server at a silent ServerSocket and require the loading dialog to still show after two seconds of main-looper time. I then replace the procedure with one that returns 'diez' and expect the error toast. After restoring the procedure, one more search must toast "No hay órdenes de taller para mostrar".